The default-component overloads of the list-item binding classes resolve their DataBindingComponent by calling `g.a()` on the androidx.databinding package. Nobody can tell from that name what is being fetched. The `inflate` and `bind` convenience overloads should instead obtain the default component through the public, documented DataBinding API. That makes the binding classes readable and consistent, and keeps them tied to a stable entry point.

Right now each binding class, for example ListItemProfileHeaderMeTabEmptyProfileBinding, has three short overloads. These are the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`. Each forwards to its component-taking sibling and passes `g.a()`, and this file imports `androidx.databinding.g` to do so. What `g` and `a` are is unclear from the names alone. The comments even have to explain that this is "the default binding component". The public call meant for this is `DataBindingUtil.getDefaultComponent()`. Since these overloads exist only to supply the default component, I'll call that directly, which makes the intent obvious.

In this file I replace the `g` import with `DataBindingUtil` and update all three call sites. The other binding classes, such as ListItemCompanyBinding and ListItemSortBarBinding, spell out the fully qualified name inline, so they need the same substitution without an import change. The comment on the three-argument `inflate` still says "from g.a()", and it probably should be updated so it doesn't mislead. The component-taking overloads and the `@Deprecated` methods don't change. A test should check that inflating or binding through the short overloads still hands the default component to the longer overload. It should also confirm that nothing in the project still references `androidx.databinding.g`.